The channel registry does not hand out the handlers that actually process several message types coming from Dart. Screenshot enabling, toasts, Firebase values and app events, Kochava app events, call messages and the APM test channel are all declared under placeholder types. The signaling push handler is built around a bare signal receiver rather than the chat push bar. The media service listener also does not match what the activity implements for the floating video view. Each registry getter should return the real handler for its message type, while callers keep the same getter names.

Today the registry builds each handler through a private create function, keeps it in a lazily initialised property and exposes it through a public getter. Several of these are typed as ScreenshotHandler, ToastMsgHandler, ExtraMsgHandler, ActivityMsgHandler, CoreMsgHandler, AuxiliaryMsgHandler and StateHandler. The signaling push handler is given a SignalReceiver, and registerListener takes a MediaListener. None of these names says which concrete behaviour sits behind it. The handlers that should serve these slots are EnableScreenshotHandler, ToastHandler, FirebaseValueHandler, KochavaAppEventHandler, CallMsgHandler, FirebaseAppEventHandler and ApmTestHandler. The push handler should wrap the chat SignalingPushBar.

I am changing the types rather than the names. Each create function and its matching getter now return the concrete class, and the import list changes with them. The public getter names stay as they are: getScreenshotHandler, getSdkHandler, getExtraMsgHandler, getActivityMsgHandler, getCoreMsgHandler, getAuxiliaryMsgHandler and getStateHandler. Call sites elsewhere reach these handlers through those names, so renaming them would spread this change far beyond the registry. The pairings are still not obvious from the names alone, for example getExtraMsgHandler returning FirebaseValueHandler and getActivityMsgHandler returning KochavaAppEventHandler. I accept that for now and keep the mapping explicit in the create functions. The lazy properties are probably typed by inference from the create functions, but I need to confirm that none carries an explicit old type.

For the listener, BoostActivity is moving to a PkStateListener interface. Its single callback says on the main thread whether the floating video view is visible, the two channel uids, whether the first uid is the anchor, and whether the room is in PK. registerListener should take that interface, so the activity can register itself with getMediaServiceHandler().setListener. I still need to check that MediaServiceHandler.setListener accepts PkStateListener. If it does not, this call will not compile.

A few details need care. ApmTestHandler is not in the import list I am touching. It probably resolves from the registry's own package or an existing import, but I have to confirm that. SignalingPushBar now comes from the chat notification package, and its constructor must take no arguments, like SignalReceiver did here, and it must satisfy whatever parameter type SignalingPushHandler declares. FacebookValueHandler already backs getServiceChannelHandler. FirebaseValueHandler and FirebaseAppEventHandler are distinct classes beside it, so no single instance ends up shared between two slots. The unrelated imports for StateHandler, MediaListener and SignalReceiver go away, since nothing in the registry uses them any more.

Other files move in step. The activity now implements PkStateListener and UpdateListener instead of the float-view callback and config listener. Any code that consumed the old types through these getters, for example by calling methods only the placeholder types had, will need a pass once the build surfaces it. Registration of these handlers with the pb_local_msg dispatcher probably also goes through these getters, so the dispatcher should now see the real handlers without further edits. I still want to confirm that.

A test should pin down that each getter returns an instance of the expected concrete class: EnableScreenshotHandler, ToastHandler, FirebaseValueHandler, KochavaAppEventHandler, CallMsgHandler, FirebaseAppEventHandler and ApmTestHandler. It should check that repeated calls return the same lazy instance. It should check that the signaling push handler is constructed with a SignalingPushBar. It should also check that registerListener passes a PkStateListener through to the media service handler.